The campaign application form still starts its city-data load through a coroutine block class that is being retired. The form should keep loading city data for the chosen country, with a missing city code treated as empty, so the screen keeps building and behaving as it does now.

Right now the fragment launches the load on the view model's coroutine scope. It uses the default context and start, and hands over a LoadCityDataTask built from the view model, the country code, the city code (or "" when it is null), a null continuation and the kind 6. The method returns before the city data arrives. That launch target is going away, and the coroutine block class that should carry this load is RequestParams. So I swap the import and the constructor and keep every argument the same, including the null-to-empty mapping and kind 6. I still need to check that kind 6 in RequestParams really runs the city-data load. I also need to find any other callers of LoadCityDataTask.

I could instead move this to the static LoadingViewModel.launchWithLoading helper. That helper shows the loading indicator and turns an ApiException into the error dialog. This call site does neither today, so switching would change what users see. A test should check two things. First, choosing a country with a null city code starts a load with an empty city code. Second, the city data is delivered asynchronously, after the call returns.